The test suite fakes a default home screen (com.example.launcher's Home activity) only inside the single test for the "home" action. Other tests, probably in other test classes too, now need the same default launcher, and they also need it to report its application class (com.example.launcher.LauncherApp). Today that setup cannot be reused, and the fake launcher has no application class name. The wanted outcome is one shared way to install this launcher, while the existing home test behaves as before.

Right now homeStartsTheDefaultLauncherActivity builds a ResolveInfo inline. Its ActivityInfo is com.example.launcher.Home, with an ApplicationInfo that carries only the package name. The test registers it with the Robolectric package manager shadow for two intents: ACTION_MAIN with CATEGORY_HOME, and the same intent plus CATEGORY_LAUNCHER restricted to the com.example.launcher package. It then runs "home" and checks which component starts next. ApplicationInfo.className is left unset. Any code that looks at the launcher's application class would probably get null here and take a path the tests do not mean to exercise.

I will move the setup into a static, package-private method so other test classes in the same package can call it. A JUnit @Before in this class would not work. It would run for every test here whether it needs a launcher or not, and other classes could not reach it. I will also set className to com.example.launcher.LauncherApp and note that in a short doc comment, because callers depend on that detail. While I am here I will import PackageManager rather than spelling out the full name. The existing home test then calls the helper and keeps the same check: the next started activity's component is com.example.launcher/com.example.launcher.Home. That test pins down that the shared setup still resolves the home intent correctly. The new callers elsewhere pin down the application class name.